The settings module base class does not build cleanly against the real libraries it uses. It calls Firebase Remote Config and Guava through short, unclear method names (`g`, `w`, `o`, `Sets.v`) that are not part of those libraries' public APIs. Its nullability annotations also come from an in-house `com.cyvodex.ad` package rather than the standard AndroidX ones. This makes the code hard to read, blocks IDE and lint nullability checks, and breaks when the libraries are updated. The class should compile against the published APIs and behave exactly as it does today.

The class reads remote settings in a few places. When it sets up `FirebaseRemoteConfig`, it builds a `FirebaseRemoteConfigSettings.Builder` and passes `ExtraConstants.REMOTE_CONFIG_FETCH_TIME` through `.g(...)`. It reads the recommendation type with `remoteConfig.w(...)` and casts the result to int. It copies the stored in-app notification ids with `Sets.v(...)`, and it starts a refresh with `remoteConfig.o()` followed by `addOnCompleteListener`. The comments around the last three calls, and the constant passed to the first, make the intent clear: a minimum fetch interval, a numeric lookup, a mutable copy of a set, and a fetch that then runs an action on success. So I map these calls to `setMinimumFetchIntervalInSeconds`, `getLong`, `Sets.newHashSet` and `fetchAndActivate`. I also replace the `com.cyvodex.ad` `NonNull` and `Nullable` imports with the `androidx.annotation` ones, which the remote logger and `LeafletRecommender` are moving to as well.

Some details need care. `getLong` returns a long, and the int cast stays as it is; its comment says out-of-range results fall back to the FOUR_TALLERIO default. `Sets.newHashSet` returns a fresh, mutable copy, which the `getStringSet` contract requires before adding `notificationKey`. `fetchAndActivate` returns a `Task<Boolean>`, so I need to check that `runIfSuccessful` accepts that task type. I also need to check that the constant's type fits the setter's long parameter. The null check on `remoteConfig` still makes the refresh do nothing before init. Whether the old `com.cyvodex.ad` annotation classes are still used anywhere, and can be deleted, needs a project-wide look.

Tests should cover several points. Adding an id that already exists leaves the stored set unchanged, and a new id is persisted. The recommendation type maps correctly, including an out-of-range value. The action after a fetch runs only when the task succeeds and never before init.